The controller and several sibling classes check arguments through an opaque helper, `p_2`, whose short method names `f`, `e` and `a` say nothing about what they do. Someone reading a constructor or setter cannot tell at a glance that these calls are null checks on parameters, null checks on returned values, or null-tolerant equality. The wanted outcome is that these checks read as what they are, through the standard Kotlin runtime helpers, with no change to behaviour or to the names reported on failure.

Right now, ResidentAccountController calls `p_2.f` on its constructor arguments and on the `code` argument of `setBankCountryCode` and `setCountryCode`. It calls `p_2.e` on the subscription that `single.a(success, error)` returns, and `p_2.a` to compare the "RESIDENT" property against "1". Each null-check call passes the parameter name or the "subscribe(...)" label as a string. Judging by how they are used, these are a parameter null check, an expression null check and an equality test, but the names hide that, and the same pattern repeats in CompanyProfileProvider, CreditTrancheFacade, AmountFilterBinder and probably other files.

I'm mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression. I could write local `Objects.requireNonNull` or `equals` calls instead, but that would change the exception types, and with `equals` it would change how a null property is handled. `areEqual` is null-tolerant, so `hasResidentFlag` still returns false when the property is missing. That matters only if `p_2.a` is also null-tolerant, which I still need to confirm. The `Sv.p_2` import is replaced with the Intrinsics import. Other `Sv` references or uses of `p_2` elsewhere need a project-wide look so no caller is left behind. The Kotlin stdlib must also be on the classpath, which it probably already is.

Tests should pin down three things. A null constructor argument or a null `code` still throws, and the message names the parameter. `hasResidentFlag` is true only for "1" and false for null or any other value. The subscription is still registered with `disposables`.